The user balance (wallet) screen looks up and compares its views through `R.IdRes2` instead of the standard `R.id` resource ids. The title bar, cash amount, withdraw button, max-withdraw hint, WeChat bind text, WeChat name and the cash-detail list should all resolve through `R.id`, so they match the rest of the module and the ids in the layouts. The withdraw and bind-WeChat clicks must keep working. The WeChat bind check also spells out a generic type argument that the compiler can infer; it should read like the other request chains.

In this screen, the view-setup code gets `titleView` and `detailRecycler` through `FBIA`. It gets the cash, withdraw button, max-withdraw, bind-WeChat and WeChat-name views from the inflated `intg_user_banlance_head` header through `headView.findViewById`. All of these use `R.IdRes2` constants. `onClick` compares `v.getId()` against `R.IdRes2.tv_draw_cash_btn` and `R.IdRes2.tv_bind_wx`. It is unclear what `R.IdRes2` is meant to be, and it is not the normal generated id class. Other screens such as `SelectSkuActivity` are moving to plain `R.id` in the same way, so this file should too. The lookup and the click comparison have to change together. If `onClick` still compares against the old constants, the withdraw button would stop calling `presenter.checkDrawMoney()` and the bind text would stop calling `queryBindState(true)`.

I am only switching the id class, not restructuring the views. I am keeping `FBIA` and `headView.findViewById` where they are. Each id has to exist under the same name in the layouts. `title_view` and `rv_cash_detail` belong in the activity layout. The `tv_*` ids belong in the header layout, because they are looked up on `headView` and not on the activity. Any other code in the project that still uses `R.IdRes2` needs a separate look.

In `checkWechatBind`, the call reads `.compose(RxSchedulers.<CheckBindWxEntity>compose())`. I want the plain `RxSchedulers.compose()` form, as `UserSignStateHelper` uses. This relies on inference from the `compose` target type. That probably holds if `RxSchedulers.compose()` returns a same-type transformer, so the subscriber stays a `BaseObserver<CheckBindWxEntity>`. I need to confirm that it compiles. A test should open the screen and check that every header view and the list are found. It should then tap the withdraw button and the bind-WeChat text and verify that `checkDrawMoney` and `queryBindState(true)` are each called.